In GamePlay, the private accessor that returns the page's toolbar is named `ui()`. That name suggests the whole user interface, not just the toolbar, so `updateToolbar` reads as though it touches more than it does. The helper should carry a name that says it returns the toolbar, so readers can see at a glance what is being enabled or disabled. Behaviour must not change.

Today `updateToolbar` returns early while `isAvailableMoves` is set. Otherwise it calls `ui().setEnabled` for UNDO, REDO, QUICK_UNDO_REDO, BACK_BOOKMARK, COLLECT and AVAILABLE. The conditions come from the `moves` state and from `isFinished` and `isDealing`. `ui()` is a one-line private method returning `page.getToolbar()`, typed as `com.telsafen.android.ui.Toolbar`. The only problem is the name: `ui` hides that it is specifically the toolbar. Renaming the helper to `toolbar()` makes each call read as what it is. I could inline `page.getToolbar()` at each call instead, but keeping a short helper avoids repeating the getter six times. Because the method is private, every caller is inside this class.

I will rename the declaration and every call site together. I'll search the rest of the class for any other `ui()` uses so nothing is left pointing at the old name. The enable conditions and the early return stay exactly as they are. This fits a wider cleanup of misleading names elsewhere, such as `faceDown` becoming `opened` where the value really means the card is face up. No new test is needed beyond the code compiling. Any existing check on toolbar enablement after undo, redo or game end should still pass unchanged.